The quiz summary screen's view binding does not resolve its views through the helper methods that Butter Knife's `Utils` class provides. Every field lookup calls a helper with an unclear single-letter name. That name does not match the library's required-view lookup, so the binding is hard to read and probably will not build against the library the project uses. The quiz summary screen should bind its ten views, nine text views and the toolbar, through the library's standard required-view lookup. Binding should keep the same view ids, field descriptions and types, so that the screen builds and shows its score breakdown again.

Today the `QuizSummaryActivity_ViewBinding` constructor assigns ten fields on the target. These are the correct, incorrect and unattempted percentage views, the score, the performance message, the four count views, and the toolbar. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The meaning of `c` is unclear. Given the arguments (a source view, an id, a field description and a class), it is probably meant to be Butter Knife's typed required lookup, `findRequiredViewAsType`. I am making the same move in the sibling binders. `QuizActivity_ViewBinding` moves from `Utils.b`/`Utils.a`/`Utils.c` to `findRequiredView`, `castView` and `findRequiredViewAsType`. The `$$ViewBinder` classes move from `finder.a` to `finder.findRequiredViewAsType`.

I use `findRequiredViewAsType` for all ten fields and do not split any of them into `findRequiredView` plus `castView`. That split only matters when the same view also gets a click listener and has to be kept for unbind, as with the previous and next buttons in the quiz activity. None of the summary fields has a listener. I also avoid an optional lookup, because the activity expects all of these views. Keeping them required means a missing view probably fails loudly at bind time with the field description, rather than leaving a null that shows up later. The ids, description strings and `TextView`/`Toolbar` types stay exactly as they are.

There are some edge cases to check. This binder uses ids like `R.id.correct`, `R.id.percentageScore` and `R.id.unattempted_questions`. The `QuizSummaryActivity$$ViewBinder` variant uses different ones, such as `R.id.correct_percent_textview`. I am not renaming ids here, but it is worth checking which ids the summary layout actually defines. The other binder now imports `androidx.appcompat.widget.Toolbar`. I should check that the `Toolbar` import in this file matches the activity's field type, or the toolbar cast could fail. The `unbind` override comes after the constructor, and I am leaving it alone.

A test should open the quiz summary activity and assert that all ten bound fields are non-null and of the expected types. The toolbar should be the same instance the activity sets as its action bar. A second check would bind against a layout missing one of these ids and expect the bind to fail with a message naming that field.